Following a yc://feature/PLAYER?id=... link does nothing today, because the player resolver returns no intent. The player profile screen now exists in the app, so these links should open that player's profile. Links from news, menus and push notifications can then reach player pages.

AflPlayerResolver.resolve returns null, and its class comment says the player screen is not part of the app yet. That is no longer true, since PlayerActivity now exists in com.belravel.nba.mobile.statistics.player. The fix is to call parseYCUrl on the incoming URL so the base resolver fills in id. Then I return an Intent for PlayerActivity that carries that id under the "YinzMenuActivity id param" extra. I also need to update the class comment.

PlayerActivity has a static getIntent(context, id, league), which the test calls with "AFL". Using it might look cleaner, but the yc URL carries only an id and no league, so I build the intent directly with the id extra. I still need to check that PlayerActivity reads its id from that key and copes with a missing league. Another open question is what happens when the URL has no id parameter: parseYCUrl probably leaves id null. A test should resolve a PLAYER URL and check the target class and the id extra.